The hand-written navigation directions for the coins-based create-girl screen no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the arguments as properties, not getter functions. The directions class needs to build again so navigation to the name screen keeps working.

The nested directions class in CreateGirlForCoinsFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. After the Navigation upgrade the interface declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and compilation fails. I am turning actionId into an overriding val that holds R.id.createGirlFragmentCoinsToCreateGirlNameFragment. For arguments I use a custom getter, not a stored val. The Bundle then gets built fresh on every access from girlBody and girl, just as the old function built it on every call. A stored val would be built once at construction and then shared, and a caller could mutate it.

The bundle keys and the Parcelable check on ApiCreateUserGirl stay as they are. The comment warns that a renamed key would make the receiving side throw, so a test should check that arguments holds "girlBody", and the girl entry under its key, and that actionId equals the expected id. The other hand-written directions classes and any callers of getActionId() probably need the same change, and I still need to check them.